The class that animates the view toward the centre of the zoomed box stores the starting view position in a variable named finalViewPosition. A comment has to warn that, despite its name, the variable holds the start. Anyone reading the interpolation takes the name at face value and gets the animation backwards. I want the name to say what the value is, so the comment is no longer needed. Behaviour must not change: the view still moves in equal steps from where it is now toward the centred position. This is part of a wider cleanup of misleading variable names in the visualization code.

In run, the method takes a copy of automatonPanel.viewPosition before the loop starts. It divides the gap between visibleCenterPosition and that copy by intermediateSteps to get a per-step offset in intermediateViewPosition. Each frame then sets the view to the copy plus the offset times counter. Because it is a copy, every frame is measured from a fixed base, and the base is the starting position. The name finalViewPosition says the opposite, which is why a comment has to apologise for it. The comment on the counter says the exact target is set after the loop, so the real final position is handled elsewhere and never lives in this array.

A rename is the right fix. The other choice, keeping the name and reworking the code so the array really holds the end point, would change the arithmetic and risk moving the animation. Renaming to initialViewPosition makes the name match the value, and the "despite its name" comment can shrink to one plain sentence. The new name describes the value, not one use of it. The array is a local declared in run and is only touched in these few places, so changing the declaration, the allocation, the copy from viewPosition, both offset lines and both lines inside the loop covers every use. Nothing outside the method can refer to it.

This is purely a rename, so no edge cases change. The offset is still divided by intermediateSteps, and the loop still runs while counter is below intermediateSteps. A test would fix the sequence of viewPosition values for a known start, centre and step count, and check that the sequence is the same before and after. The related renames in the layout classes are separate and do not touch this method.